The order status snippet binding sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the progress bar, the timer row, the status animation and the status image. The numbers say nothing about intent, and they make it easy to confuse a visibility value with the spacing, progress and preparation-time values assigned right beside them. The same habit appears in several other generated-style bindings. I want every visibility assignment to read as Android's named visibility states, with no change to what users see.

In `SnippetOrderStatusBinding`'s binding pass, each visibility value is computed inside a block guarded by a dirty-flag mask. For `progressVisibility` the mask is 1537. If that section runs, a non-increasing timer with `getCounterOrderTime() > 0` gives 0, and anything else gives 8. If the section does not run, the value falls back to 0. `timerLayoutVisibility` uses mask 1033 and becomes 8 when the item is null or the counter time is zero or below. `animationVisibility` and `imageVisibility` are exact complements: when `isOrderStatusAnimation()` is true and an order image URL is present, the animation gets 0 and the image gets 8, and otherwise the reverse. A final else branch resets all four to 0, along with the spacing, progress and maximum preparation time fields.

Nothing here is broken at runtime. The problem is readability and the risk it carries. In the reset branch, `imageVisibility = 0` sits directly next to `maxPreparationTime = 0` and `thirdBaseSpacing = 0`, and nothing distinguishes a visibility from a pixel or progress value. A reader has to remember that 8 means GONE. A later edit could also write 4 intending GONE, or give a spacing field a visibility value, and nothing would look wrong.

The fix is to write `View.VISIBLE` and `View.GONE` wherever the value is a visibility. These are compile-time constants equal to 0 and 8, so the generated bytecode stays the same and every branch behaves as it does today. I considered wrapping the logic in a helper, for example a boolean-to-visibility function. That would restructure the mask-guarded blocks and blur the one-to-one match between each condition and its result. Adding `@Visibility`-style annotations would be a larger change across field declarations. Swapping the literals is the smallest edit that states the intent.

The main edge case is choosing which zeros to touch. Only assignments to `progressVisibility`, `timerLayoutVisibility`, `animationVisibility` and `imageVisibility` change. `fourthBaseSpacing`, `secondBaseSpacing`, `thirdBaseSpacing`, `maxPreparationTime` and `progress` must keep their literal 0, because they are not visibilities. I also need to keep every mask and condition exactly as it is, including the complement relationship between the animation and the image, and the default-to-VISIBLE fallbacks. The comment noting that each apply block uses the same mask as its value still holds.

The same cleanup belongs in the sibling bindings: `ContentBindingImpl`, `ReferCompanyFormBinding`, `MenuCartBindingImpl` and `NoContentProgressBindingImpl` all use the 0/8 pattern, in both ternaries and reset branches. Some of their comments describe results as "8 (GONE)", which remains true. I still need to check that each file imports `android.view.View`; where the import is missing, I have to add it or the files will not compile.

Tests should confirm the behaviour is unchanged, not the spelling. For this binding, one case is a non-increasing timer with positive counter time, which should show progress and the timer row. Another is zero counter time, which should hide both. For animation, the checks are that an animation item with an image URL shows the animation and hides the image, and that the opposite holds without a URL or without the animation flag. Existing binding tests should pass as they are.